Opening the sync screen with no extras on the intent, meaning it is started plainly rather than for one round, has no test coverage. It should open, load its count, and show the "sync all" button label. A regression test should lock this behaviour in.

The existing tests in BulkSyncTest cover downloading a round and checking modify_flag and the per-hole scores. Nothing starts SyncActivity from a bare intent with no extras. That is the path for syncing every round at once. If the activity reads an extra that is not there, or picks the wrong button label, no current test would catch it. I only add a test here, and I am not changing activity code in this file. If the test fails, the fix belongs in SyncActivity, and I still need to look at that.

The test builds SyncActivity with Robolectric.buildActivity on a plain Intent and runs setup(). The count loads asynchronously, so the test uses waitFor until the left_text view no longer shows the placeholder "-". It then asserts that sync_button_text equals the sync_button_all string. This pins down both that loading finishes and that the all-rounds mode is chosen when no extras are given.